The Manager screen tests still add ManagerFragment into a bare Activity by hand, a stopgap until the app shell existed. Now that MainActivity has bottom navigation, the tests should reach the Manager screen the way a user does. That way navigation wiring is exercised and regressions there get caught.

Right now ManagerFragmentTest builds a plain Activity with Robolectric and, in showManager, commits a new ManagerFragment into android.R.id.content through the framework fragment manager. The comment on that helper marks it as a stopgap until the shell lands. Because of that, the tests never touch the real host. If the bottom navigation item for the Manager screen were miswired, or MainActivity set the fragment up differently, nothing here would notice.

I'll build MainActivity instead and have showManager idle the main looper and then click R.id.navigation_manager, using the test's existing click helper. I'm keeping RoomDb.instance reset and the DAO seeding in start(). One thing I need to check is that nothing MainActivity shows at launch reads the database and caches the old instance before the reset. The recycler_list lookup should then resolve inside the Manager fragment that navigation shows. The existing assertions on the list, toasts and dialogs stay as they are, and they now also pin down that tapping the navigation item opens this screen.